The view binding for the homework screen resolves its toolbar, title and list through opaque constants (IdRes.Q0, IdRes.S2, IdRes.s0) and a helper named Utils.c. That is hard to read and ties the binding to a resource holder the module is moving away from. The binding should use the module's own R.id entries and ButterKnife's standard lookup, so it stays consistent with the activity's annotations.

HomeworkScreenActivity_ViewBinding fills tbTitle, tvTitle and rvHomework through Utils.c calls with IdRes.Q0, IdRes.S2 and IdRes.s0 imported from res.IdRes. What those names mean is unclear. The activity is being moved to R.id.tb_title, R.id.tv_title and R.id.rv_homework in its @BindView annotations, and R.layout.activity_homework_screen for its layout. The binding has to reference the same identifiers, or it and the annotations drift apart. The other bindings in the module, such as HomeworkDetailsActivity's and SubjectTypeAdapter's holder, are getting the same treatment.

So I swap the import for com.fenvonia.modulehomework.R and call Utils.findRequiredViewAsType with the named ids. I keep the existing field description strings and view classes. I don't want to keep the IdRes holder as an alias layer, because that would preserve the ambiguity. Each id I reference must actually exist in activity_homework_screen with a matching view type, which I still need to check in the layout. A test should inflate the screen and assert that the three fields bind non-null to a Toolbar, a TextView and a RecyclerView.